BrowserActionHandler still calls two helpers with unclear names: one for the tab-session reset on host detach, one for the per-URL site check. The dispatch, timeout and URL callbacks already use named tab and site helpers. This handler should do the same, so its behaviour is readable and consistent with them.

Two paths in the handler need attention. In the detach path, when the stored generation matches, the handler calls t2.f_2.J with the web view, the tab state, the id and "HOST_DETACHED", then drops the id from the map and from hostedTabs. In the default branch it hands the tab state, tab id and URL to z.c_2.p0 and returns a boolean. BrowserDispatchRunnable now resets a session through TabPageNavigationKt.resetTabSession with "COMMAND_TIMEOUT". The prompt code asks getSiteResource(...) == SiteDecision.ALLOW. I'll move this handler onto the same two calls. I'll keep the generation guard, the "HOST_DETACHED" reason and the removal order exactly as they are.

The URL branch needs care. getSiteResource returns a SiteDecision rather than a boolean, so I compare it to ALLOW. Any other decision, probably ask or deny, then gives false. p0 probably meant "allowed", but I still need to check that against its callers. Tests should cover three cases. A detach with a matching generation resets the session and removes both entries. A stale generation, or a missing one, leaves them alone. The URL check is true only for ALLOW.